The audio tools test suite covers merging, converting and the picker, but it has no coverage of the recorder, the output folder, the editor's "converted audio" choice, or a trim returned straight from the picker. Regressions in those paths would go unnoticed. Add tests for four flows. A recording saved from the microphone should appear in the output list with the right name and duration. The audio folder should list converted output and play it. The editor's music choice should return the chosen file through the preview screen. A trimmed clip handed back by the picker should open the result screen and be stored.

Today `tapTool` runs the app from the splash screen to the Tools tab, clicks a button, and returns the intent of the next started activity. Only `mergeAudioJoinsTwoPickedClips` uses it, and it needs just that intent. For the trim flow I need the main activity itself, because the picker's result comes back through `receiveResult` on `NEWBusinessCardMainActivity`. So I'll have `tapTool` return `main` and have the merge test call `nextStarted(tapTool(...))`. Changing the return type is simpler than adding a second helper that duplicates the splash-to-tab walk.

Three of the new tests check what ConvertedAudioActivity lists, so I'll add an `outputList` helper. It selects a tab on its `tabLayout`, idles, and takes the registered fragment's `recylerConvertedAudio` from `pagerAdapter.registeredFragments`. Robolectric does not lay out a RecyclerView by itself, so the helper measures and lays it out at 1080 by 1600 so that child views exist. A small `title` helper reads `txtVideoTitle` from a row. I'm assuming tab 5 holds recordings and tab 2 holds converted output; all three tests depend on that, and the folder test checks tab 5 is empty to confirm converted audio lands only on tab 2.

For recording, I'll open BaseFragmentActivity with fragment code 8 and tap `btnpause1` to start. The recorder field in AudioRecorderFragment is private and named `mRecorder`, so I'll read it by reflection and wrap it in ShadowMediaRecorder. I'll assert it is recording from the MIC source. The shadow writes no file, so the test uses ffmpeg to write two seconds of mp4 sine audio to `getOutputPath()`. That stands in for what a device would write, and it lets the app's duration reading return a real value. Then the test advances the clock two seconds, taps again, expects STATE_RELEASED, confirms the save dialog with `merge_ok`, and checks the path has one audio row. The next intent should carry `selected_from_recording_screen`, and the list on tab 5 should show the file name with duration "00:02". The duration check is the edge I care most about, because it fails if the app reads metadata before the file is complete.

The audio folder test converts a clip through `pickInto(3, ...)` with `btnConvert`, and takes `resultScreen(host).imagePath`. It opens the list the way the Tools button does, with `catalog_id` "-1" and `is_from_output_folder` 1. It finds one row titled with the output name, clicks it, and expects FullScreenMusicActivity. That player's current media item URI should equal the output path. This probably relies on `player` being reachable from the test.

The editor test opens the list with `selected_from_converted_audio_screen` and an orientation. Clicking a row should start PreviewScreenMusicActivity, and `btnSelectMusic` there sets a result. I'll pass that result back to the list with `receiveResult`. The list should then finish with code 44444 and the same path under `TRIM_FILE_PATH`. This checks that the result is relayed unchanged, which is where a dropped extra would break the editor.

For trim, I'll tap `BtnTrimAudio` and answer the started module with 44444 plus `TRIM_FILE_PATH`, `TRIM_FILE_DURATION` and `TRIM_FILE_TITLE`. The result screen should have `audioOpt` 5 and `imagePath` set to the trimmed path, and the database should have one row for it. Only this test file changes, so everything else depends on the fields the tests reach already being visible to them.